The key handler for content items reads the key code and the down/up type through inline-class helpers with unclear suffixed names, such as `unbox_impl`, `getKey_ZmokQxo`, `getType_ZmokQxo` and `Key.equals_impl0`. These helpers are tied to one particular build of the Compose input library, so the handler is fragile and may stop resolving when that library changes. The handler should read keys through stable, public Android and Compose APIs. Behaviour must stay exactly the same: Enter, NumPad Enter and D-pad Center select, and left, up and right dispatch on key-down. The theme key handler needs the same treatment.

Today `ContentItemKeyHandler.invoke` takes the Compose key event and gets the platform event with `unbox_impl()`. Every check after that goes through `KeyEvent_androidKt.getKey_ZmokQxo` or `getType_ZmokQxo` and compares the result with `Key.equals_impl0` or `KeyEventType.equals_impl0` against companion getters like `getEnter_EK5gGoQ`. The logic itself is sound. It marks Enter, NumPad Enter and D-pad Center as select keys. On key-down it tries left (gated by `leftEnabled`), then up (when `onUp` is set), then right (gated by `rightEnabled` and `onRight`), then select. On key-up it handles a select key and returns false when neither `onSelect` nor `onLongPress` is set. The weak point is the access layer. These suffixed names are not public API, and they probably differ between library versions, so a version change could break resolution at runtime rather than at build time.

The platform `android.view.KeyEvent` already carries everything the handler needs. I plan to get it with `getNativeKeyEvent()`, which is the public accessor on the Compose wrapper. Then I compare `getKeyCode()` against `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_DPAD_CENTER` and `KEYCODE_DPAD_LEFT`/`UP`/`RIGHT`, and `getAction()` against `ACTION_DOWN` and `ACTION_UP`. I considered routing through the public Compose `Key` values and `KeyEventType` instead. That would still tie the comparisons to Compose's inline types, whereas plain int keycodes and actions cannot drift. The ordering of the branches and the comments about `onLeft` not being null-checked stay as they are. I am only replacing how each predicate is evaluated.

For edge cases, I expect the Compose key to map one-to-one from the native keycode, so key matching should be equivalent. For the type, I expect Compose to report down for `ACTION_DOWN`, up for `ACTION_UP`, and something else for any other action. Comparing the action directly should give the same result: any other action falls through both branches, as before. Auto-repeat presses still arrive as `ACTION_DOWN`, so repeated D-pad navigation behaves the same. A select key-down is still consumed even without a long press, so the select action keeps waiting for key-up.

`ThemeKeyHandler` has the same pattern and needs the same conversion. Its `type` local becomes the raw action int, and its checks become `ACTION_DOWN` and `ACTION_UP`. Its menu-open gating on key-up, and the rule that non-select key-down returns false so focus navigation still receives the key, must be preserved. The `KeyEventType.Companion` local there is no longer used in the comparisons. I should also check whether other key handlers in the project rely on the same suffixed helpers.

A test should feed synthetic native events through the Compose wrapper. Left, up and right key-downs should reach their handlers only when enabled or non-null. A select key-down with `onSelect` or `onLongPress` set should be consumed. Key-up of Enter, NumPad Enter and D-pad Center should trigger selection. Key-up with no handlers should return false. Unrelated keys should not be consumed.